Several word screens leak their text-to-speech engines. Each tap on a word, in the recite list and in the main and additional vocabulary grids, appears to start a fresh engine without shutting down the one before, and closing a vocabulary screen leaves its last engine running. The recite screen also fails to keep a typed English answer when a row has no English word to start from. Old engines should be shut down when a new one takes over and when the screen is destroyed, and typed text should always be stored for the row.

As far as the tests show, a tap on a list row in ReciteActivity, or on a grid cell in MainVocabs or AdditionalVocabs, ends up with a new TextToSpeech instance that speaks the word at the chosen rate. Nothing shuts down the instance from the previous tap, so every tap leaves another engine alive. Destroying the activity probably does not touch the last engine either. That wastes the engine connection and may let an old engine keep talking after a new word has been chosen.

My plan is to keep one engine field per screen and call shutdown on it before making the replacement. I also want to shut it down when the activity is destroyed. The rate depends on seekBarSpeed at the time of the tap, so making a new engine per tap still fits the flow. The fix is simply to clean up the old one, not to reuse a single engine. Two cases need care. The first tap happens when there is no engine yet, so the field can be null. A destroy can also happen before any tap. Both shutdown paths therefore need a null check.

The VocabAdapter problem is different. When a row is bound with an empty English entry and a null third argument, the text typed into the row is probably lost, or never copied into the array that getEnglishWordsArray returns. It needs a look, but the likely cause is that the typing listener or the array is only set up when there is an English value to show. The adapter should store typed text for every row it binds. The sibling tests point the same way for Firebase listeners. StudentData, TabbedActivity and its advert loader should stop reacting once the screen is paused or destroyed, and StudentData should follow a changed student code. That work lives in other files.

The tests should check that the shadow of the first engine reports isShutdown after a second tap on a different item. They should check that the grid's last engine is shut down after pause, stop and destroy. They should also check that a recite row bound with an empty English entry gives back "project" from getEnglishWordsArray after typing. The existing checks of the spoken text and the rate of 10 after changing the speed should keep passing.